In the rich-drawable TextView, several DrawableCompat calls are split across two lines: the class name and dot sit on one line, and the method name starts at column zero on the next. It compiles, but it reads like a mistake, breaks indentation, and makes the drawable scaling and tinting code harder to follow and review. These calls should read as normal single-line statements.

Right now TextViewRichDrawable writes DrawableCompat.unwrap(drawable) in the scaling path, and DrawableCompat.wrap(drawables[i]) and DrawableCompat.setTint(mutagenDrawable, drawableTint) in the tint path, with a line break after "DrawableCompat." each time. Java accepts whitespace between the dot and the identifier, so the behaviour is correct. The problem is that the method names land at the left margin, outside the method body's indentation. Someone skimming could take unwrap or setTint for stray text or a bad merge. This is a formatting defect only, not a logic one.

I will join each call back onto one line at the statement's existing indentation. I will not touch the logic around these calls: the instanceof BitmapDrawable check on the unwrapped drawable, the mutate call, or storing the wrapper in drawables[i]. Behaviour stays the same, so no new test is needed. The existing build and any current tests for tinting and scaling should pass unchanged. I also want to search the rest of the class for other calls split the same way and fix them in the same pass.